Toast calls to AndroidUtil.showCenterToast across the goods screens pass a bare 0 as the duration. That number hides the intent and is easy to misread. Callers should pass the named Android duration instead, with unchanged behaviour, so the code reads clearly and stays consistent.

In GoodsSuitListManager, the color and size selection paths show "该颜色没有这个尺码" and "该尺码没有这个颜色" through AndroidUtil.showCenterToast with a literal 0 as the last argument. On Android, Toast.LENGTH_SHORT is 0, so these are short toasts. The literal only works because whoever reads it remembers that mapping. The same pattern shows up in ChooseImageActivity, GoodsSuitListActivity and both GoodsDetailActivity variants, and probably in other files too.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file that lacks it. The value passed stays the same, so the runtime behaviour is identical. I'm not adding a wrapper or default-duration overload inside AndroidUtil, because that would mean editing a shared helper whose other callers still need a look. Using the platform constant keeps the fix local and obvious. A grep for showCenterToast calls that still end in ", 0)" should turn up any I missed. No behavioural test is needed beyond confirming the files compile and the toasts still appear briefly.